The password-reset screen still uses the old HTTP request style and view-setup method name. Other activities already build POST requests with an explicit request id and run them with execute, and they bind their views under one shared name. This screen needs to follow the same conventions so it compiles against the reworked networking layer and reads like its neighbours.

Right now ModifyPassWordActivity calls initViews() from initData() to find the new-password and confirm-password fields and the confirm button. On submit it builds the request with HttpClient.newRequest(), tags it with .type(1), and finishes with .build().enqueue(new ModifyPasswordCallback(this)). The client is moving to HttpClient.post(), an .id(...) tag and .execute(...). SetActivity is switching to exactly that pattern and the other activities already use it, so the old calls here probably will not resolve once the change is done. I'll keep id 1 so that ModifyPasswordCallback receives the same value it was getting from type. I'll also keep the URL, the ApiParams.buildResetPasswordParams(mobile, code, password) call, the progress dialog and the network check unchanged.

Renaming initViews to bindViews matches what the sibling activities are doing. It is public, so I need to check that nothing outside this class calls it. The imports in this file may still point at the old http package and could need the same net move as the other files. A test should confirm that submitting a valid password sends a POST to the same endpoint with id 1 and the same parameters, and that the callback still dismisses the dialog.